Each time the card details screen shows its deactivate or info tooltip, a new background timer thread is created and never released. Repeated visits leave these threads running. They should stop once the tooltip has been shown, so the app does not keep accumulating idle threads.

Right now loadDeactivateTooltip and loadInfoTooltip each create a new Timer and schedule a one-shot TimerTask. That task posts the tooltip work to the UI thread through activity.runOnUiThread. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called, and nothing ever calls it. So every call leaves behind a thread that sits idle forever.

The smallest fix is to make the local timer final so the anonymous TimerTask can capture it, and to call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the task that is already running still finishes, and the timer thread exits once it returns. Putting the cancel before the runOnUiThread call means the timer is released even if posting the UI work throws. I could instead switch to a Handler with postDelayed, which needs no extra thread at all. But that is a wider change, and keeping Timer stays closest to the existing structure. A test should check that the timer thread ends after the tooltip shows, and that the tooltip still appears.